The recipe response parsing in the common utilities depends on an in-house JSON layer: its own element, object, array and primitive types, plus a separate response parser. The image enricher and probably other places also use a local JSON parser. We want all of this parsing to run on Gson, the widely used library, so there is one JSON stack to maintain. Behaviour must not change. The "json"/"body" unwrapping must work as before, and so must reply trimming and ingredient normalisation. Malformed input must still yield the default recipe result rather than a crash.

Right now `unwrapJsonBody` and `parseRecipeResponse` work on the project's own json package types. Parsing starts with `ResponseParser.parseJson`. Conversions go through `asObject()`, `asArray()` and `asString()`. Keys are looked up through a `members` map, and array contents are read by casting `elements` to an `ArrayList<JsonElement?>`. That cast is brittle. The whole layer duplicates what Gson already provides. The image enricher is moving from its own `JsonParser` to Gson's at the same time, so this file should stop depending on the custom types too.

The move is mostly mechanical. I import Gson's `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive` in place of the local ones, and parse with `JsonParser.parseString`. The `members` lookups become `asMap()` on the Gson object. The conversion calls become the Kotlin property forms `asJsonObject`, `asJsonArray` and `asString`. I keep the `containsKey` checks and the existing `is JsonObject` / `is JsonPrimitive` / `is JsonArray` guards rather than rewriting the logic around `has()`, which keeps the diff narrow and the precedence rules easy to check. "json" wins when it is an object. Otherwise "body" is used, and failing both, the root itself. Gson's `JsonArray` is iterable, so the loop can run over it directly and the unchecked cast goes away.

A few edge cases need care. Gson represents JSON null as `JsonNull`, not as a Kotlin null, and `JsonNull` fails the `is JsonObject` check, so a null root still returns null. The element null check in the ingredients loop becomes redundant but stays harmless. `JsonParser.parseString` throws `JsonSyntaxException` on malformed input. The surrounding try must still catch it so the default `RecipeResult` comes back. I need to confirm that the catch is broad enough, since I can't be sure it wasn't narrowed to the old parser's exception type. Primitive `asString` on numbers or booleans returns their text, which probably matches the old behaviour closely enough.

Other callers of the old json package and `ResponseParser` still need a look and possibly the same migration, and the Gson dependency must be on the classpath. Tests should cover several cases. A "json" object overrides "body". A "body" object is used when "json" is absent. A non-object root gives null. Reply trimming should be checked. Ingredients should come out lowercased with whitespace collapsed, and entries shorter than 2 characters should be dropped. Non-primitive elements should be skipped, and malformed JSON should return the default result without throwing.